The scroll listener that loads more restaurants for the montakhab list is harder to read than it needs to be. It re-reads the activity field into extra local variables and makes a pointless null check. The paging code should be simplified to read as one plain sequence. Behaviour must stay the same: same condition, same order, same calls.

Inside the onScroll callback of MontakhabScrollListener, the code already holds the activity in a local named montakhab. Once the check that totalPages exceeds restaurants.size() passes, it copies the same field into two more locals. It calls Objects.requireNonNull on one of them, even though the check before has already dereferenced it. All three names point to the same final field, so the redundancy only hides the sequence. That sequence is: increment pageIndex, start a RestaurantDelayTask, show loadingBar, then call loadRestaurants with the new pageIndex.

I want to use the single montakhab local throughout, drop the requireNonNull call, and remove the now-unused java.util.Objects import. The order has to stay the same. The comment says pageIndex must be bumped before loadRestaurants so the next page is requested. It is also bumped before the delay task is constructed, so I keep that too. The notification scroll listener has the same pattern and gets the same cleanup; there its task is created before the increment, and that order stays. A test should check that crossing the threshold requests exactly the page after the current one, and that nothing loads when totalPages does not exceed the list size.